The main betting screen's click handler (the buttons bound in `onViewClicked`: bet, clear, rebate, method picker, open/pull, lottery name and hide-chart) reacts to every tap. A quick double tap on the bet button can therefore start two purchases. A double tap on the other buttons can open or toggle a popup twice. The project already has a shared single-click guard for this, but these taps never pass through it. Each tap on these controls should go through that shared guard, so repeated taps within its window are ignored. The chase-number and G confirm screens need the same treatment.

Today `onViewClicked` in `NewBetLotteryFragment` is a plain ButterKnife `@OnClick` method. It switches on `view.getId()` and calls straight into `infoPresenter` (`buy`, `resetCheck`, `showOpenPopup`, `showMenuPopup`, `showMethodPopup`). It also calls `hidePopupChart`, toggles `placeSeekBar`, or shows the "no rebate" message. Nothing sits between the tap and the body, so every tap runs the body. The class already imports the `SingleClick` annotation. However, the click evidently is not reaching `SingleClickAspect`, so the annotation alone is not giving us debouncing here. The confirm methods on `BuyLotteryAfterNoActivity` and `BuyLotteryGActivity` are in the same state: they are marked `@SingleClick` but still call the presenter directly.

I could write a timestamp check inline in `onViewClicked`. That would be a second debounce policy alongside the one in `SingleClickAspect`, and the two would drift apart. Instead I want the handler to hand the call to `SingleClickAspect.aspectOf().aroundPointMethod(...)` and let the aspect decide whether to proceed. To do that, the body moves into a static method, `dispatchViewClick`, which takes the fragment, the view and a `JoinPoint`. A closure object carries `{this, view, joinPoint}`, and when the aspect proceeds it invokes that method. Because the body is now static, every field and method access has to be qualified through the fragment parameter. That covers `infoPresenter`, `lotteryOpen`, `lotteryInfo`, `buyPanelAdapter`, `isRebate`, `placeSeekBar`, `mPopupChartPresenter`, `hidePopupChart`, `showInfo` and `setShadowEnabled`. The switch logic itself stays the same, including the empty default branch.

The join point has a static part (kind, signature, source file, line) that is the same on every tap. It only needs building once, in a static initializer through `Factory.makeSJP`. Each tap then only builds the dynamic part with `Factory.makeJP(ajc$tjp_0, this, this, view)`, which is what the aspect needs to see the target and the clicked view. The method signature I describe must match the real one: public, `onViewClicked`, one `android.view.View` parameter named `view`, returning void. The aspect may read it, so a mismatch could affect how it identifies the click. The closure is linked with the same flag value, 69648, that the other two screens use, so all three behave alike. The closure class `NewBetLotteryClickClosure` still needs to be written next to the fragment. Its run method must unpack the state array in that exact order.

`aroundPointMethod` can throw `Throwable`, but `onViewClicked` must keep its plain signature for ButterKnife. I don't want to wrap errors in a `RuntimeException`, because that changes what crash reports and callers see. A small generic `rethrow$` helper relies on erasure to throw the original throwable unchanged. Its `RuntimeException` return type only exists so the call site can be written as `throw`.

The two activities get the same pattern for their private `confirm(View)` methods, each with its own closure class (`ConfirmAfterNoClickClosure`, `ConfirmGClickClosure`). Their bodies move into a static `confirm_aroundBody0`. Their signatures are described with modifier "2" because they are private. I still need to check how `SingleClickAspect` keys its window, whether per view or globally. That affects whether a tap on clear right after bet is swallowed.

A test should pin down four things. Two taps on `tvActionBet` within the aspect's window reach `infoPresenter.buy` once. Taps spaced beyond the window both go through. The `tvActionRebate` toggle still flips `placeSeekBar` visibility, or shows the message when `isRebate` is false. A runtime exception thrown from the body surfaces with its original type. The same double-tap check applies to `showConfirm` on both activities.